Two activity tests set up the same "save folder can't be made" condition with an identical symbolic-link block copied in each. A third test hand-builds a two-pointer MotionEvent that another test already knows how to make. This duplication should be removed so each setup lives in one place and changes once.

Right now both AdvanceEditActivityTest and AddBackgroundActivityTest make the missing-folder case inline. Each creates a symbolic link named PhotoEditor under the public Pictures directory, pointing to /nowhere/PhotoEditor, so that the folder neither exists nor can be created. The two copies can drift apart. I'll move that block into a package-visible static method in AdvanceEditActivityTest and keep the explanatory comment with it, as its doc comment. AddBackgroundActivityTest then calls it by class name. A shared helper class would also work, but the tests already call across classes, so for one method I'd rather not add a file.

Likewise, CutoutEditorTest.twoFingers builds its pointer properties and coordinates by hand. AddBackgroundActivityTest.ev(action, float...) already does that job, so I'll make it package-private and pass it the points (100,100) and (300,300). The pointer-index-shifted action values stay as they are. Probably worth checking that ev sets the pointer ids and event times the same way the inline code did. The test assertions themselves don't change.